The login fragments cast the result of every findViewById call to the field's type, for example to UserEditText, UserPasswordView, TextView or CheckBox. The compiler now infers that type from the assignment, so these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them from the password login screen, and do the same in the phone login screen and the shared base fragment, so all three read the same way. Behaviour must not change.

In its view setup, PasswordLoginFragment assigns accountInput, passwordInput, loginButton, agreeCheckBox and agreementText from root.findViewById, each with an explicit cast to the field's declared type. findViewById is now generic, with the return type inferred from the target, so each cast repeats what the compiler already knows. The same pattern appears in PhoneLoginFragment (phoneInput, smsCodeInput, loginButton, agreementCheckBox, agreementText) and in BaseLoginFragment.bindViews for titleView. I'll clean all of them up together so the login code stays consistent.

This is purely syntactic. The inferred type matches the cast that was there, and a wrong view class still fails at the assignment point, just as before. I'm leaving alone the calls whose result isn't assigned to a typed field. Those are the chained root.findViewById(ViewIds.findPassword).setOnClickListener(this) and the plain View lookup of ViewIds.back in bindViews, which never had casts. Before relying on inference, it's probably worth confirming that the compile SDK or support library really provides the generic signature. Otherwise these assignments won't compile. A new test adds little here. What matters is that the project builds and the existing login screens still open, bind their views and react to input as they do now.